ViewModelNavAction in app.staff.ui gets Unit, Function0 and Intrinsics from the packages Jq, Xq and Yq rather than from the Kotlin standard library. It should use the real Kotlin types, so that it builds and can be passed wherever Kotlin code expects a no-argument function.

ViewModelNavAction implements Function0. Its invoke switches on the captured kind: kind 0 loads the assigned list through StaffAssignViewModel, and any other value loads the unassigned list. Unit, Function0 and Intrinsics come from Jq, Xq and Yq, which are unclear names. They do not match the kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics types that Kotlin callers use. ScreenContentLambda builds this class and probably passes it to Compose code typed against the real Function0, so the types will not line up. I could add shim classes under Jq, Xq and Yq instead, but that keeps two parallel type hierarchies. Pointing the imports at the standard library is the cleaner fix.

Many sibling classes have the same problem and are being fixed the same way, including CheckToggleAction and PopAndSaveAction in this package and others under app.password, app.tds.poi and app.report2. I'll also correct the @Override comment so it names the real interface. The logic inside invoke stays the same. A test should build the action with kind 0 and with another kind, then check that invoke triggers the matching load on the view model and probably returns Unit.INSTANCE.